The accordion controller code is cluttered with throwaway local copies of static fields and three-line read–increment–write sequences that obscure what it does. I'd like it written plainly, without changing observable behaviour, so it is easier to read and maintain alongside the matching cleanups elsewhere.

In the `AccordionController` constructor, the code copies `guardCount` into a local before creating the listener list. It then bumps `AbstractTabContent.guardCounter` by reading it into a local, incrementing, and writing it back. `notifyListeners` also snapshots `guardCount` into a local before the loop and breaks after the first listener when it is non-zero. The locals add noise, not meaning. I want to read the field directly and use a plain `++`, the same idiom I'm applying in the other accordion classes and `OSGiManager`.

The constructor is unaffected, because nothing in it touches `guardCount` between the read and the check. The loop needs care. Reading `guardCount` on each iteration differs from the snapshot if a listener's `expandedCategoryChanged` modifies `guardCount`. I should check whether any listener can do that. If none can, the behaviour is identical. A test should pin down two things: that construction increments `guardCounter` exactly once when `guardCount` is non-zero, and that notification stops after the first listener in that case but reaches every listener otherwise.